ChoiceScreen no longer fits the reworked screen and engine API. The game and its rules now live behind Engine.colors(), and the Screen base class now calls refresh() when a step becomes active and dismiss() to take it off the stack. ChoiceScreen still calls the old entry points, so it falls out of step with the rest of the flow. It needs to work with the new API again while keeping its behaviour.

ChoiceScreen takes its store from Engine.getGame().getStore() and fetches items through Engine.getGame().getAvailableItems(context, true). It exposes begin() to re-enter its current state. It leaves with close(), hands itself back through Engine.setReturnScreen(this), and closes its dialog with dialog.close(). Screen now defines refresh() as the hook that runs each time a step becomes active, and dismiss() as the way off the stack. TutorialStep has already moved its entry point to refresh(). The game object is Colors, reached through Engine.colors(), and it offers getBoard() and getAvailableItems(context, boolean).

So I rename begin() to refresh(). Its body stays setState(state), so the screen comes back in whatever state it was left in. I take the store from Engine.colors().getBoard() and swap every close() for dismiss(). Where the screen returns to itself after apply, I push it with Engine.push(this) and set state 1, so it comes back into the options state. The dialog is closed with hide(); I should confirm that hide() exists on that dialog type. A test should check that choosing an item applies it, that the screen reopens into the options state, and that an empty item list goes to state 2. It should also check that every exit path dismisses the screen exactly once.